On the multipoint device connections screen, the title does not reliably show in the same toolbar as the back arrow. The screen title should sit in that toolbar, with the arrow, like on other screens, so users can see where they are.

Every piece of toolbar code finds the SongPalToolbar by looking up the unclearly named R.id.rc on the activity or, in FwUpdateActivity, on its binding root. The helpers in SongPalToolbar and Utils skip their work when that lookup returns null. So if a screen's toolbar does not carry that id, the title quietly ends up somewhere else or nowhere. In this fragment, the two background-color methods cast the result and call it with no null check, so there a missing view throws instead.

Rather than add a second id or a fallback lookup, I want one meaningful id, R.id.toolbar, used by every lookup. That means these two methods, FullPlayerBaseFragment, Utils, the static SongPalToolbar helpers and their doc comment, the fw-update screens, CardListFragment and IAAboutAlexaFragment. The layouts that declare the toolbar probably need the new id too; I still need to check them. Any lookup I miss keeps failing, silently in the helpers and with a crash here. The test should start from the back-arrow view R.id.y6, check that it is shown, walk up to the enclosing SongPalToolbar, and assert that it holds the multipoint_device_setting_title text.